The offline spot-sell setting is checked all over the app as a raw number: `getOfflineSpotSell()` is compared against a bare 1 or 0 in the invoice printing code, the PJP presenter and its coroutine helper, the popup menus and the invoices list presenter. Nothing in those comparisons says what 1 and 0 mean, and any one call site could quietly drift from the others. I want every one of these checks to read by meaning, as "offline spot seller active" or "inactive", through one shared definition. Behaviour must stay exactly the same.

Today the printer helper decides several things from `mLocalSharedPreferences.getOfflineSpotSell() == 1` or `!= 1`. For the distributor NTN/STRN on both the contoso and nestle invoices, it takes the spot-selling or cloud preferences when the flag is 1 and the invoice fields otherwise. For the NESTLEPK store NTN it builds the string from the invoice when the flag is not 1 and looks up the store code otherwise. For the FOC rows it prints the product when the flag is 1 and the SKU code otherwise, and the nestle layout changes the column width between 4 and 24. Other classes compare against 0 as well as 1. The meaning lives only in comments such as "offline spot sell 1".

The cause is magic numbers. I'll add named constants to `CommonConstants` next to `NESTLEPK` and the toast types: `OFFLINE_SPOT_SELLER_ACTIVE` for 1 and `OFFLINE_SPOT_SELLER_INACTIVE` for 0. Then I'll replace every literal comparison with them. An enum or a boolean accessor on `LocalSharedPreferences` might look cleaner. But the stored value is an Int, and some callers test for 0 while others test for not-1. Collapsing those into a boolean could change what happens for unexpected values such as 2. Keeping them as Int constants keeps each operator exactly as it is, so the change is purely about naming.

That edge case matters. In PJPPresenter the comment says any value other than 0 takes the offline path. The printer helper's `!= 1` branches treat anything other than 1 as online. Those two rules disagree for out-of-range values. I'm not resolving that here. I only keep `==` and `!=` and the compared value the same at each site, so a stray value behaves as it does now.

Beyond the printer helper, the same substitution has to happen in several places. In `onListItemClickedCoroutine` it goes into the spot-seller visit blocking check. In PopupHelper it covers the offline invoice menu item and the offline invoice deletion on visit cancel. In PJPPresenter it covers the deletion, the invoice confirmation and `generateInvoiceAfterCreditLimNotify`. In InvoicesListPresenter it covers the online fetch, cash collection and view invoice. I also need to search the rest of the project for other `getOfflineSpotSell()` comparisons, and for any place that writes 0 or 1 into the preference, which could use the constants too. The constants must be Ints so the comparisons compile unchanged, and every touched file needs the `CommonConstants` import.

A test should pin down that the constants equal 1 and 0. For the printer, it should check that with the flag active the FOC line uses the product with width 4 in the nestle layout, and that with the flag inactive it uses the SKU code with width 24. It should also check that the store NTN follows the lookup path only when the flag is active. A regression test on InvoicesListPresenter would confirm that the online fetch still needs both a network connection and the inactive value.